Issue 80: in the camera, a backdrop prop's video store (the video library opened from its background page) can be entered, but nothing confirms that its back button actually leaves it. Users who open the store a second time must be able to tap back and land on the prop's background page again, with the store closed and the camera still open. The flow needs coverage so it does not regress.

The camera prop background video test currently goes through one full trip. It taps the video store, downloads a video and clips it. It then checks that the clip and library pages close over the camera and that the clip file exists. It never opens the store again, and it never exercises the library page's own back button. Issue 80 is about leaving pages by their back or delete controls. The matching album test is gaining delete-mark and gallery-delete steps, so this camera test should cover the store's back button in the same way. I'll extend the existing test rather than add a new one, because the state after the clip round trip is exactly the case worth checking: the store is reopened after a previous trip through it.

After the clip, I wait out the click interval and tap ivVideoStore on the background fragment's view. Then I idle until a MediaVideoLibFragment is shown and hold onto it. After another click interval I tap its ivBack, which comes from the editing module's R, not the camera's. The test has to pin down two things together. First, the library fragment is no longer shown. Second, the dispatcher's currentPager is the background fragment's pager again, so back really returns to the prop's page and does not just drop the fragment. I'll also update the class comment to mention the store being left by its back button.